The link factory's createMsgLink methods and their private helper call their integer argument `linkNo`, as if it were a link identifier. The value actually sets the upper bound on the link's message handle pool. The misleading name leads callers to pass the wrong value, so it should describe what the value does.

Today createMsgLink(int), createMsgLink(AQLinkMgr, int) and the private createLink all take an int named `linkNo`. It is forwarded unchanged to the AQJmsLink or AQLink constructor, depending on isJMSLink(). Those constructors are being reworded to call the same parameter `maxThreads`, documented as the upper bound for the size of the message handle pool, and they pass it on to the AQBaseLink constructor. So "link number" misdescribes the value. The fix is to rename the parameter to `maxThreads` across the whole chain so the factory agrees with the link classes.

This is a pure rename. Behaviour, signatures by type and the logging calls stay as they are. Java callers are unaffected, since parameter names are not part of the method signature. The "no manager" Javadoc is still accurate. Callers that currently pass a link index should probably be checked to see whether they really mean a thread bound. No new test is needed beyond confirming that the value reaches the link constructors unchanged.